The ad listener callbacks in TpOpenAdListener are cluttered with local variables that are assigned and never read. Examples are a copy of AdWrapper.listeners, a copy of AdCacheManager.loadedAds, an AnalyticsTracker.analyticsLazy reference, and Boolean temporaries that only feed the next line. They trigger unused-variable warnings and make readers wonder whether some side effect is intended. The callbacks should read plainly while keeping exactly the same behaviour on load, load failure, impression and show failure. The same cleanup applies across the sibling listeners and observers.

Today onAdLoaded stores Boolean.TRUE in a local and resumes the continuation with it. onAdLoadFailed does the same with FALSE, and it also copies AdWrapper.listeners into an unused local named slots. The impression callback copies AnalyticsTracker.analyticsLazy into a local just before calling AnalyticsTracker.logEventWithParams. onAdShowFailed copies AdCacheManager.loadedAds into a local just before AdCacheManager.evict. None of these locals is read again. I want to drop them and pass the Boolean constants directly to resumeWith.

The one thing I check before deleting a bare static read is whether it forces class initialization earlier than otherwise. In each case the same class is touched right afterwards: evict is a static call on AdCacheManager, and logEventWithParams is a static call on AnalyticsTracker. In onAdLoadFailed, this.wrapper.logConfig() runs on an existing AdWrapper instance, so that class is already initialized. The order of observable effects stays the same. The try/catch around resumeWith, which swallows any throwable via ResultKt.createFailure, is left as it is, and so are its comments. I am not restructuring that swallow here, since this is purely a tidy-up.

The same pattern appears in TpNavAdListener, MaxAdForwarder, AppOpenCallback, AdmobInterCallback, TpInterShower and ActivityEventObserver. ActivityEventObserver also has unused copies of the activity constants. I am cleaning those together so the codebase stays consistent. Any other classes with the same leftovers probably still need a look. A test should pin down the unchanged behaviour. Load success should resume with true and set adNetwork and the ad object. Load failure should resume with false. An impression should log "ad_impression" with USD and the revenue divided by a thousand. A show failure should evict the place's cached ad before reporting the failure.